FirstScreenActivity has none of the static "Hello" printing helpers that the other activities are gaining. Callers need printHello29 through printHello36 on this class too, each printing one "Hello" line, so the activities offer the same helpers under the same names.

Right now the class only sets up its screen by calling setContentView(R.layout.first_screen) and has no static helpers. HelloActivityOne, HelloActivityTwo and HelloActivity each get a run of static printHello methods that ignore their String[] argument and print "Hello". This class needs the slice numbered 29 to 36. I'm not sure why the range starts at 29, but matching the names in the sibling classes matters more than renumbering. I could have these methods forward to HelloActivityTwo's copies. That would tie two activities together for a one-line body, so I keep each method self-contained and written the same way, with tabs and a blank line between methods.

Since args is never read, a null array, an empty array or any other array all behave the same. Nothing else in this class changes. I still need to check whether any callers already expect these names. A test should call each of the eight methods with null and with an empty array, and confirm that each call writes exactly one "Hello" line to standard output.